The compiled JSP page classes for the web service configuration screens check the result of each tag's doStartTag against a bare 0. Elsewhere the same checks compare against named constants, such as BodyTag.EVAL_BODY_BUFFERED. Bare numbers make the tag lifecycle hard to read and to check against the JSP tag contract. The comments end up carrying the meaning ("0 is Tag.SKIP_BODY"). The skip-body checks in the policies form page, and the same checks in the sibling pages, should use the Tag constant names. Tag behaviour must stay exactly the same.

In the policies form class, each tag invocation stores the result of doStartTag and then tests whether it differs from 0. Only a non-zero result enters the block that rejects BodyTag.EVAL_BODY_BUFFERED for a non-BodyTag handler. This applies to the SetBundle, bean WriteTag and TableColumnTag sites. Inside those blocks the code already names BodyTag.EVAL_BODY_BUFFERED, so one condition uses a literal while the one nested under it uses a constant. Nothing is broken at runtime, since Tag.SKIP_BODY is 0. The problem is only readability, and the comments exist mainly to explain the literal.

I will replace the literal with Tag.SKIP_BODY at each site. Since Tag.SKIP_BODY is 0, the comparison evaluates identically. The file already refers to BodyTag unqualified, and the new code uses Tag unqualified too, so I need to confirm that Tag is importable here or is already imported. If it isn't, I will fully qualify it as javax.servlet.jsp.tagext.Tag, the way one sibling page does. I considered wrapping the check in a helper method, but a name substitution keeps the structure of the page code unchanged and avoids touching control flow. The "0 is Tag.SKIP_BODY" comments can stay because they are still accurate.

The same pattern appears in the create-security form, the no-plan page and another page with writeSetBundle and similar methods. Those pages should get the same treatment, and the doEndTag comparisons against 5 there should become Tag.SKIP_PAGE. Some sites still compare the start result against a literal 2 for the buffered case. I am leaving those as they are for now and may take them up later. For testing, the pages should render exactly as before. That includes a SetBundle or TableColumnTag that returns EVAL_BODY_BUFFERED, which should still raise the same JspTagException, and a tag returning SKIP_BODY, which should still go straight to doEndTag.